Several UI classes, including the pay-way dialog, import `com.jz.jzdj.R.id`, even though the file already uses `com.pellenex.ccdj.R` for resources. View IDs therefore come from one R class and every other resource from another. The lookups should all go through the single `R` the file already imports, so the ID source is consistent and doesn't depend on a second package's generated class.

Right now `PayWayDialog.initView` resolves its views through a bare `id.` prefix that comes from `import com.jz.jzdj.R.id`, while the file also imports `com.pellenex.ccdj.R`. The back image, the sand row, the ysf row, and the WeChat and Ali rows are all looked up through that other package's id class. That split is fragile and confusing. If the two R classes drift apart, or the `com.jz.jzdj` namespace stops generating these IDs, lookups can fail to compile or point at the wrong constant. The simplest fix is to drop the `R.id` import and qualify each lookup as `R.id.…` against the R the file already has, with no aliasing and no extra import. Behaviour stays identical. Code 0 still goes to the sand row and code 1 to the ysf row, each before dismiss. The WeChat and Ali listeners stay empty.

The same `com.jz.jzdj.R.id` import appears in `MyFragment`, `CardFragment`, `PayPwdDialog` and probably other classes, and they need the same treatment. I also need to check that each file actually imports the intended `R`, since the fragments use it for `R.mipmap` too. A build is the main check, because every ID must resolve under the chosen R. Beyond that, a UI test that taps the sand and ysf rows and asserts codes 0 and 1 would confirm the wiring.